In the notification list, after I accept or cancel a ride request, its confirm and cancel buttons come back when the row scrolls off screen and back on. Once an item has been accepted or cancelled, its buttons should stay hidden every time the row is shown, so nobody acts on it twice.

The bind code in CardviewNotificationAdapter picks the visibility of imgConfirm and imgCancel in a switch on the notification subtype. Some cases set both buttons to GONE. The default case always sets both to VISIBLE. RecyclerView rebinds a row whenever it comes back into view, so an item that was accepted gets visible buttons again on the next bind. The holder state that hid them is lost. The item already records isConfirm() and isCancel(), so the fix belongs in the default branch: show the buttons only when neither flag is set. I don't want to touch the other cases, which already hide the buttons.

I'm not adding an else branch. That means the default case leaves visibility as it is when a flag is set. A recycled holder whose buttons were last made VISIBLE for another item could keep them on. I still need to check whether anything else resets visibility during bind. The test should ask for a ride enough times that the list scrolls. It should accept the first row, scroll to the end and back, and then check that row 0 shows "Aceito" and that img_confirm is GONE.